This screen, which handles the paid-evidence tip flow (call recording, call guide, adding a called phone, the balance check), is hard to read and maintain. Its reactive chains use short, unclear names such as a, e, j and o instead of the usual RxJava operators. Several API and helper calls also have names that do not say what they do, such as a fragment "progress" call named getSystemServiceByName. I want the class to read with the standard operator and method names so reviewers can follow it, with no change in behaviour, delays or request codes.

Today the class builds every network call and timer with single-letter members: a static w.a to wrap a value, e for an 800 ms delay, a for both observeOn and for applying the shared transformer, j to subscribe, and o for a mapping step. The wrapper type itself is imported as io.reactivex.w, and the main-thread scheduler is reached through io.reactivex.android.b.a_2.a(). Reading the code, you have to infer each operator from its arguments. That is the whole problem. The logic is sound, but the names hide it.

I plan to swap each one for the standard RxJava 2 name its position implies. The wrap becomes Observable.just, e becomes delay, the scheduler call becomes AndroidSchedulers.mainThread() via observeOn, and j becomes subscribe. The a calls that take RetrofitClient.getTransformer() become compose, and o with applyDefaultCallPhone becomes map. I am choosing the canonical library names over a local alias or wrapper because the rest of the codebase is moving the same way. BatchUploadDialog, LivePushVideoActivity and EvidListFragment are getting interval, intervalRange, flatMap, compose and proper listener names like onRefresh and onLoadMore. One vocabulary across screens is the point.

The same reasoning applies to the non-Rx calls. The EvidApi methods this class calls become getVoiceChannel, callVoice and bindAliVoice instead of getCallMode, startCallRecord and getTransferNumber. The preference check in the "C00" branch moves from getBoolean2 to getBoolean. In the balance-query helper, the fragment branch called getSystemServiceByName("请稍后..."), which, given the string and the matching BaseActivity branch, is clearly meant to show progress. It becomes showProgress. All of these only compile if EvidApi, PrefUtil and BaseFragment actually declare those names with the same signatures. I still need to look at each one and rename or add the declarations there in the same pass. I also need to confirm that getBoolean has the same default semantics as the old getBoolean2, since the "don't show" flag decides whether the step dialog is skipped.

For edge cases, the 370 branch is the sensitive one. It schedules the dialog 800 ms out on the main thread and then calls finish() immediately. As its comment says, the dialog lands on whatever activity is current when the chain emits. The rewrite must keep the same delay and the same ordering relative to finish(). The "C00" branch must still lead to REQUEST_CALL_LOG_PERMISSION on both paths. The balance helper must still throw IllegalArgumentException for a caller that is neither a BaseActivity nor a BaseFragment.

Other files that need edits are the API interface, the preference utility, BaseFragment, and any other caller of the old names. Some of those callers are being updated alongside this screen, for example ResponseObserver overrides moving from onError to showError in LivePushVideoActivity. I'll search the project for remaining uses of the old names before considering the rename done.

A test should pin down several behaviours. For code 370, showEvidDialog receives the same bean array after roughly the configured delay on the main looper, and the activity still finishes. Each API call routes through the shared transformer and delivers success to the existing ResponseObserver. The applyDefaultCallPhone mapping still runs before the transformer. With the preference set, the permission request fires directly, and without it the step dialog appears. A fragment caller of the balance query shows the progress indicator.